During a voice call, the in-call screen shows only the peer's name, call time, income or cost, and a balance tip, plus mute, speaker and hang-up. There is no way to exchange text messages or send or see gifts mid-call, and the call page's guidance tips never come up. The video call screen is getting the same things, so the voice screen should match it. Users should be able to chat and gift without leaving the call.

Today CallingFragment sets up the name, timing, income and balance text, and sends the mute, speaker and hang-up clicks to the CallControlListener. It does nothing else. I plan to reuse the shared CallNotices helper that the video fragment also uses. It binds the notice list, the message input, and the send and gift buttons, and it registers on EventBus. The voice fragment has to work out who the peer is. If parameter.peerId is non-empty, I take peerId and peerIconImage. Otherwise I use pickerId and pickerIconUrl. The name is the `name` value already worked out in onCreateView. The gift source is Notice.SourceType.PROVIDE_CHAT_AUDIO, and callId is passed along with it. After the views are set up, I call controlListener.onShowTips(), with a null check, so the call page can show its guidance. The video fragment calls onShowTips(0) instead, so I should check that the no-argument listener method exists on the audio side.

Because CallNotices registers with EventBus, onDestroyView has to call release() before super. Otherwise a destroyed view keeps getting events and leaks. The dialer's priority-51 MessageEvent subscriber sets event.handled. I still need to see whether that flag stops CallNotices from getting type 2 events. Tests should check that the chosen peer id is right for each side, that incoming call texts and gifts from the peer appear in the list, and that status updates on my own sent messages replace the existing entry instead of adding a new one.